On the export screen that shows the files' QR code, the top bar misbehaves. The scan-type icon should swap the QR code for the nearby-device search. Back should return from the search to the QR code, and then leave the screen. The wallpaper should sit on the screen's root view. Today the controls act on the wrong views, so users can't move between the two modes reliably.

The QrCodeShareBinding constructor hands its views to the RippleScanBinding base constructor positionally. It follows the base constructor's parameter order, not the slot order. Two things are wrong today. The first and fourth ImageView arguments take bindings[8] and bindings[2] the wrong way round. The RelativeLayout run after bindings[6] also passes bindings[11], [0], [14], [5], [1] into fields whose meaning in ExportActivity doesn't match. As a result, ExportActivity's cancelIcon, listLayout, scanLayout and loadingLayout point at the wrong views. Toggling between QR and scan mode hides or shows the wrong layout, and the wallpaper can land on the wrong view.

I'll swap bindings[2] and [8] and reorder the RelativeLayouts to [6], [0], [1], [11], [5], [14]. Each id's slot has to be checked against how ExportActivity uses the field: back icon, QR code, found-device list, and the root in slot 0 for the wallpaper. I'll rewrite the comment so it says exactly that. I'm only reordering arguments, not changing field types or the base class, because other bindings probably share that base.

A Robolectric test should click ivScanType and assert that rlBroadCast becomes visible and rlQrCode becomes gone. It should then press back, check the QR code returns, and press back again to check the screen closes.